Cover images in the "me" list item views are loaded through Glide calls whose names are unclear (`l_2`, `b_2`, and a chain of `c`, `a`, `j`). They also do not match the methods Glide publishes. As a result the loading code is hard to read, and it probably will not build against the released Glide library.

The loading should be written in terms of Glide's public API. Behaviour must not change:
- the optional loading placeholder still appears,
- the fade-in animation still runs,
- the image still lands in the cover view,
- the cover overlay is still updated afterwards.

Two methods build the same request, `loadImageAtLevel` and `loadImageForUser`. Each starts from `l_2.c(getContext()).a(imageUrl).j()` and stores the result as a `com.bumptech.glide.b_2`. It then calls `a` three more times, with a drawable, with `fadeInListener` and with `coverImageView`. The drawable call happens only when `imageOptions` and its loading image are both non-null. Because one name, `a`, covers "load", "placeholder", "animate" and "into", a reader has to infer the meaning from argument types. The static `fadeInListener` is declared as `com.bumptech.glide.g.a.h_2.a_2` and overrides `a(View)` to start `R.anim.abc_fade_in`.

I plan to map each call onto Glide's public names:
- `Glide.with(getContext()).load(imageUrl).asBitmap()`, stored as a `BitmapRequestBuilder`;
- then `placeholder(...)`, `animate(fadeInListener)` and `into(coverImageView)`.

The listener becomes a `ViewPropertyAnimation.Animator`. Its override has to be renamed to `animate(View)`; otherwise `@Override` no longer matches anything and the class fails to compile. I considered moving this code onto the Universal Image Loader, since `imageOptions` is already a `DisplayImageOptions`. That would change loading behaviour rather than just naming, so I stay with Glide and only read the placeholder from those options as today.

A few things must be preserved:
- The placeholder stays conditional, so a null options object or a missing loading image still means no placeholder.
- `into` stays last, because it starts the load.
- `updateCoverOverlay` is still called after the request. In `loadImageForUser` it still uses the level from `UserManager`'s session subscription.

The same unclear naming shows up elsewhere. `BannerView` uses Glide the same way. The quick-return listener builders and the `PagerSlidingTabStrip` setters in the discover and explore fragments need equivalent renaming. `DiscoverFragment` also calls `scrollListener.a(true)` in its slide callback, whose public equivalent still needs a look. Any other callers should be checked too.

A test should confirm that the class compiles against the Glide dependency. It should also cover the loading behaviour:
- a bitmap request is issued for the URL;
- the placeholder is applied only when `imageOptions` supplies one;
- the fade-in animator runs on the cover view;
- the overlay is updated for both entry points.